The input type classes in the `type` package don't compile. This one statically imports `checkNotNull` through a bare `Utils` name that doesn't resolve. Its `marshal` override also writes a string without declaring `IOException`. The classes need to build cleanly against the Apollo API so the app compiles.

DeleteQuickNoteInputType already imports `com.apollographql.apollo.api.internal.Utils`. Its static import, though, is written as `Utils.checkNotNull`, and a static import needs the fully qualified class name, so it fails to resolve. The marshaller's `marshal` calls `writer.writeString("quickNoteId", quickNoteId)`, which throws `IOException`, but the override doesn't declare it. I'll qualify the static import with the Apollo `Utils` path. I'll declare `throws IOException` on `marshal` and import `java.io.IOException`. I'm not catching and wrapping the exception inside `marshal`, because that would hide writer failures from the caller. The comment about writing the id as a plain string stays accurate.

The sibling input types have the same undeclared `IOException` on `marshal`, and `EditQuickNoteInputType` also has the same bare static import. Their `build()` methods also use other checker helpers: `k3.f_2.a`, `Checks`, and `Assertions`. Those all move to `Utils.checkNotNull`. `NotificationMarkAsSeenInputType` also needs `throws IOException` on its `ListWriter.write`. A compile of the package is the main check. A test should confirm that `marshal` writes `quickNoteId` under that key.